AccountActionsContent no longer builds because ComposableContent has moved to a different package. Point the code at the type's new location and make the upgrade button's label argument match the parameter type BaseButton now expects, so the settings upgrade button builds and renders again.

Right now the file imports ComposableContent from app.lambdas. It reads the upgrade button's label from SettingsContentLambdas.upgradeLabel and passes it to ComponentsKt.BaseButton unchanged. With the type living in app.lambda now, the import no longer resolves. BaseButton's label parameter also seems to be typed as bd.f_2 rather than ComposableContent, so passing the label as is fails. I'm not sure what bd.f_2 stands for.

The smallest fix is to change the import to app.lambda and cast the label to bd.f_2 at the call site. I'm keeping the local variable typed as ComposableContent because that is how SettingsContentLambdas.upgradeLabel is declared. The other option, changing BaseButton's signature, would reach beyond this file. The cast only works if the label object really is a bd.f_2 at runtime, so I still need to check what upgradeLabel produces. Other files that import from app.lambdas probably need the same import change. A test should render the upgrade button and confirm the label appears without a ClassCastException.